The end-to-end test suite covers the app's start and channel lists, but it does not cover signing in from the Account tab or from a locked paid event. It also does not cover the device binding, signing out, or the payment flow that unlocks an event. These are the paths users pay through and get locked out by, so regressions there matter most. The new test classes for these flows need a common way to reach the Account screen and to answer the phone sign-in dialog. The start test's screenshot must keep working under the shared setup.

The abstract AppTest base already launches MainActivity, follows started activities and opens the channel list from a home button. It offers no way to reach the account page or to fill the sign-in dialog. The account and paid-event tests need these steps. Writing them in each class would repeat the widget ids and the idle calls. So I am adding openAccount, which launches main, sets the BottomNavigationView's selectedItemId to navigation_notifications and idles. I am also adding enterPhone, which takes the current alert, sets the phone into emailEdittext2, clicks enterButton and idles. I use View for the button because only performClick is needed, which avoids tying the helper to its exact widget class.

StartTest carries GraphicsMode NATIVE on its own for the screenshot. With several subclasses now sharing AppTest, I want them all in one Robolectric sandbox, since the loopback servers are one per process. A graphics mode that differs in one class would probably split the sandboxes. So I am moving the annotation onto AppTest, removing it from StartTest, and noting the reason in the class comment.

enterPhone asserts that an alert is open with alert()!!, so a flow that does not show the dialog fails loudly rather than silently. The dialog's blank-field case clicks enter without a phone. That case can stay inline in AccountTest, because the helper always types a number. The tests should check the blocked-number message, the device binding in user_data, the restored purchases, sign-out unbinding, and the payment statuses.